The screenshot upload request in the submit click handler is built with bare numbers for the HTTP method and for the retry count and backoff. A reader cannot tell what they mean without looking up Volley. The code should say what it does while the upload behaves exactly as before.

Right now the click listener builds a ScreenshotUploadRequest with the method passed as the literal 1. It sets a DefaultRetryPolicy of (0, 1, 1.0f), with the zero timeout, one retry and 1.0 multiplier all unexplained. Then it queues the request through Volley.newRequestQueue. The code runs, but the intent is hidden. I want the method to read as Request.Method.POST and the retry arguments to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so it is clear these are the library's standard choices.

I expect these constants to hold the same values as the literals they replace. I still need to check that against the Volley version the project builds with, because otherwise this stops being a pure readability change. The timeout of 0 stays as a literal since it has no matching default. I could pull the policy into a local constant, but it is used in only one place, so I will write the library names inline. Setting the policy before the request is queued stays as it is. A test would only need to confirm that the request goes out as a POST with the same retry count and backoff as before.